The procedure list sometimes shows stale rows or crashes. Passing a null or empty list to clear it empties the data but leaves the old rows visible, and tapping remove quickly, or binding a null procedure, can throw. Clearing should refresh the view, and these cases should be handled without crashing.

Right now addProcedures clears procedureList and then returns early when the incoming list is null or empty. That early return skips notifyDataSetChanged, so the RecyclerView is never told the data shrank. It keeps drawing the old rows over an empty backing list, which is probably where the later index errors come from. I'll flip the condition so addAll only runs for a non-empty list, and notifyDataSetChanged always runs. Just adding a notify call before the return would also work, but a single exit path is simpler. The editable flag is still set first in both cases.

There are two smaller guards. bindView calls item.getName() directly, so a null Procedure in the list throws. It should show an empty name after the 1-based number instead. In onClick, getAdapterPosition() can be RecyclerView.NO_POSITION while a removal or layout is pending. Calling procedureList.remove with that value throws, so the handler should return before touching the list or calling the listener. Tests should check that addProcedures(null, …) and an empty list leave the adapter count at zero and send a change notification. They should also check that a null item binds as "1.- " and that a remove click with no position leaves the list unchanged.